The registration screens call shared helpers by cryptic or outdated names: `Bundles.a`/`Bundles.b` for saving and restoring instance state, `request()` on tasks, and `isSearchable()` for the search hook. The shared base classes and utilities now use clearer names. The doctor list screen and its sibling registration screens should use those names so they build and read clearly.

In `RegisterDoctorListActivity`, `onCreate` restores state with `Bundles.b(this, savedInstanceState)` when there is a saved bundle. It starts `ListRegisterSchedulesTask` with `request()`. `onSaveInstanceState` calls `Bundles.a`, and the activity overrides `isSearchable()` to return true. The shared layer is moving to descriptive names: `restoreInstanceState`, `saveInstanceState`, `execute()` and `hasSearchAction()`. Each call here needs to follow. I rename only; the logic stays as it is. The intent extras path still reads `dept_code` and `dept_name`. The empty text, click listener, header title and search view setup are unchanged.

The same renames reach `RegisterDetailActivity`, `RegisterActivity` and `DepartListFragment`, along with the related method renames in those files. Because `hasSearchAction()` is marked `@Override`, a mismatch with the base class fails at compile time, which catches a missed spot in the search hook. A test should check that dept code and name survive a save and restore round trip. It should also check that the schedule request still fires on create.